The short video publish service has pairs of methods that do the same thing under different names: drafts and publishing videos, setActive and setVisible, refresh and load. Callers pick names at random, and readers cannot tell whether the duplicates differ. The interface should expose a single name for each operation.

In ShortVideoPublishServiceImpl, getDrafts and getPublishingVideos both return getModels(). getDraftVideos, getEditingVideos and getLocalVideos all return localVideos.getLocalVideos(). setActive and setVisible both call setShortVideoTabSelected. refresh calls init(). getUnpublishedCount returns getModelCount(), and publishVideo forwards to publishShortVideo. This fragment calls setActive(false) in onDestroy and getDrafts() when it builds the draft item. So I switch it to setVisible(false) and getPublishingVideos(), which behave exactly the same. I keep the names that describe what the method returns rather than the ones a screen happened to use. Adding deprecation markers would just keep the confusion going, so I delete the aliases outright.

Every caller has to move with the interface. That covers LocalShortVideoDataSource, DraftLoader, LoginSetup's refresh, the limit check in MusicCollectionFragment, and the publishVideo overload in ShortVideoEditPresenter. The limit check switches to getPublishingCount, and its implementation still needs a look to confirm it matches getModelCount(). If any other callers remain, the build will fail, and that is how I will find them. A test should check that the draft item still takes its cover from the first publishing video.